When a live channel plays on ExoPlayer, the DPAD left/right arrows still seek it in steps and show the fast-forward overlay. A live channel has no timeline to jump through, so the arrows should leave it playing where it was, as the live player's own keys do.

Today the arrow keys pass through the zap-key handler to the on-demand controls, and seekBySteps turns each press into a step. The step grows with the multiplier, from 10000 ms upward. Nothing in seekBySteps asks whether the stream is live, so a live channel on ExoPlayer gets a pending seek and the ⏩ snack like any film. I mean to return early from seekBySteps when VLC is not active and the player reports itself live through the call on G1.G_2, which I read as the live check. I am putting the guard there rather than dropping the arrows in the key filter, because the filter should keep leaving DPAD keys to the controls for focus. The VLC path stays as it is. I also need to update the filter's doc comment so it says that seek is left out for live channels on ExoPlayer.

In the reminder test, after the number zaps to the live channel 102, I record the player's position and press DPAD_RIGHT twice, then wait 2. The test should check two things. The screen must show no ⏩, and the position must stay below the recorded value plus 9000 ms, which is under one 10-second step.